Recording dropped events relies on a single upsert statement that probably fails on devices whose SQLite does not accept the ON CONFLICT … DO UPDATE form. Counting should work there too. A failure while recording must still roll back the whole attempt, including attempts already accumulated on several events.

Today `recordDroppedEvents` does its work in one `INSERT … ON CONFLICT (transport_name, reason) DO UPDATE SET count = count + excluded.count`. I am splitting it into two statements. The first is an `INSERT OR IGNORE` that seeds a row with count 0. The second is an `UPDATE` that adds the count for that transport and reason. I prefer this over a read-then-write in Java because it stays in SQL and has no extra round trip. Both statements run inside the transaction that the attempt work already uses. With two statements, a failure partway through has to leave nothing half-applied.

For that reason the rollback test matters more, so I am folding it into the end of the longer attempt test. There the state is realistic: attempts "1,1;4,3;6,16;" across several events and a stored next-call time. After dropping `dropped_events`, `attempt(0, 4L)` should throw `SQLiteException`. The attempts table must read exactly as before. The old separate test used a single fresh row, which pinned much less.